Chartboost rewarded video breaks for good after a single failed load. Once any load fails, every later show() reports failure, even after Chartboost has since cached a video. Also, if the game calls show() before anything is cached and that load then fails, the game never hears back for that show. Chartboost should play again as soon as a video is cached after a failure, and a show that is waiting on a failing load should get a failure answer, so the game never stays stuck waiting.

Today `didFailToLoadRewardedVideo` sets `videlLoadFailed`, and nothing ever clears it. While it is set, show() takes the failure branch, and it never reaches `Chartboost.showRewardedVideo("Default")` again. So after one bad fill the network is dead for the rest of the session. When the flag is clear, show() calls `showRewardedVideo` and returns. If that request ends in a load failure, the delegate only marks the flag and tells no one, so the caller's show gets no answer.

I'll clear `videlLoadFailed` in `didCacheRewardedVideo`, since a successful cache is exactly the point where showing becomes possible again. I'll also add a flag for a pending show. show() sets it just before calling `showRewardedVideo`. When a load failure arrives while the flag is set, the delegate clears it and calls `onFailedAdVideo`, so that show gets one answer. `didCloseRewardedVideo` also clears the flag, so a load failure after a video has played and closed doesn't produce a stray failure for a show that is already over. The load failure still sets `videlLoadFailed` either way, so the next show() also knows about it. I'll update the field comments to match.

Tests should pin down two things. First, after an initial failed load, caching a video lets show() succeed, giving "failed chartboost" and then "success chartboost". Second, a show() before anything is cached is answered by the failed load with exactly one "failed chartboost". AdColony, Unity Ads and AppLovin get their own failure reporting in the same effort.